On the return statistics screen, if loading the next page fails (for example, a network error), the page counter has already moved forward. Pulling up again then skips that page, so some return records never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The load-more listener increments `page` before calling `returnStatisticsPresent.getReturnMoneyList(statisticsFiltrateBean, page, false)`. The success callback dismisses the dialog, finishes refresh/load, and rebuilds the list. The failure callback only dismisses the dialog, shows a toast, and calls `finishRefreshAndLoad`. Nothing in the failure path undoes the increment, so after a failed request the next pull-up asks for `page + 1` and the failed page is lost. I could move the increment into the success path, but the existing comment says the page is raised first so that the reply is treated as a later page and appended. The success handler probably relies on that, so I keep the increment and roll it back on failure instead.

To roll back only when appropriate, I track whether the in-flight request is a load-more with a boolean. I set it when the load-more fires and clear it in both callbacks. In the failure callback I decrement only when the flag is set and `page > 0`. That way a failed refresh or filter request (page 0 or reset elsewhere, probably) never drives the counter negative or shifts it. A test should make a load-more fail, then load more again, and check that the same page number is requested. It should also check that a failed first-page load leaves `page` at 0.